ApiCall's getResponse never runs the request. It calls System.currentTimeMillis twice, throws the results away and returns null. Every API call therefore gets no response. It should execute the call and return the status code, body and headers. It should also record how long the call took, or record a failure. A retry of the same ApiCall should still be possible, and still cancellable.

Right now getResponse(Call) only reads the clock twice and returns a null ApiResponse. Nothing is sent, so callers such as the new Rx helper, which retries once after an EOFException, get nothing back. I'll execute the call inside try-with-resources so the OkHttp Response is always closed. I'll copy code(), the body as a string and headers() into a new ApiResponse. The elapsed time since start goes into sLatestApiCallDuration. On any exception I set it to CALL_DURATION_VALUE_FAILED and rethrow, so callers still see the error.

An OkHttp Call can be executed only once, so a retry on the same ApiCall would throw. If call.isExecuted() is true, I clone it and also assign the clone to mCall. That way cancel() reaches the attempt that is actually running, not a stale one. Tests should check three things: the fields are filled from a successful response; a failure sets the failed-duration value and propagates the exception; a second getResponse works, and cancel() hits the cloned call.